The PhotoOverlayItemRenderInfo deserializer and its sibling deserializers subclass Jackson's JsonDeserializer, but they still override a method that takes the project's own ParseContext and call a super(0) constructor. Jackson never calls that method. They should plug into Jackson's standard deserialize contract so that Jackson can actually use them.

Right now PhotoOverlayItemRenderInfo$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. Its constructor calls super(0), and it overrides deserialize(JsonParser, ParseContext), where ParseContext is app.messaging.ParseContext. Jackson's JsonDeserializer declares deserialize(JsonParser, DeserializationContext), so this override does not match the real abstract method. Jackson would never reach it. I am not sure it compiles at all, because Jackson's no-argument base constructor is probably the only one, which makes super(0) questionable. The cleanest fix is to adopt Jackson's signature outright, not to keep an adapter that turns ParseContext into something Jackson understands. So I import DeserializationContext, change the parameter type and drop super(0). The body keeps its logic. It takes jp and ctx, and whether anything inside hands ctx to helpers that expect ParseContext still needs a look.

The same change runs across the other deserializers: FBClipBackground, ClipEffectMeta, RenderInfo, ClipMetaData and the rest. Two of them, SearchTypeaheadSuggestionKeys and InspirationVoterRegistrationInfo, override a method with the unclear name A0d, and in those I also rename it to deserialize. The helpers they call, such as Preconditions2.checkContext and ProviderHelpers, probably need their signatures updated to accept DeserializationContext. A test should register this deserializer with an ObjectMapper and read JSON with and without overlay_item_type. The missing case should still make the getter return UNKNOWN.